The matches screen's view model loads its network matches through `MatchesPresenter`, a presenter-style collaborator with a `fetchData` method and a `Params.Page` type. That dependency doesn't fit a view model, and it makes the fetch read differently from the other use cases the class uses. The view model should use the dedicated fetch-matches use case, and it should request pages the way that use case expects. Paginating, refreshing and the loading state must behave as before: the same page number, the same ordering relative to the scroll-item load, and loading cleared only after both finish.

Today `MatchesViewModel` takes a `MatchesPresenter` through its constructor as `fetchNetworkMatches`. It calls `fetchNetworkMatches.fetchData(MatchesPresenter.Params.Page(currentPage))` in three places. The first is `paginateMatches`, which tracks the page and then bumps `currentPage`. The second is the refresh path that also reloads counts and received likes. The third sets the loading state and then launches a coroutine that fetches, optionally loads scroll items when `stirMatchesLikesRowFeature` is enabled, and only then clears loading. The field name already says "fetch network matches", but the type behind it is a presenter. The mismatch is the whole problem.

I'm swapping the dependency type to `FetchNetworkMatches` and calling it directly as an invokable use case with `FetchNetworkMatches.Params.Matches(currentPage)`. The alternative would be to keep the presenter and rename things around it. That would leave a view model depending on a presenter, which is the layering I want to remove. The field name stays `fetchNetworkMatches`, so every call site keeps reading naturally. I'm keeping all three calls in the same position, so `currentPage` is passed exactly as before. In particular, pagination still increments before fetching.

I still need to check some things in the other code. First, `FetchNetworkMatches` probably is a suspend `operator fun invoke`, since the calls sit inside `viewModelScope.launch`. If it isn't suspending, the "loading cleared after fetch" comment would no longer hold. Second, `Params.Matches` must carry the same page semantics as `Params.Page`. Third, the DI module that builds `MatchesViewModel` must supply the use case. Tests that mock `MatchesPresenter` need updating. They should pin down that pagination requests page `currentPage + 1`, that refresh requests the current page, and that loading flips back only after the fetch and the optional scroll-item load complete.